The class that protects starred articles from deletion has a vague name, RowChecker, and its update method is called updateOfflineFlag even though it writes the star column. Callers like ArticleLoadTask read as if it checks rows or touches the offline flag. Rename it so the star handling reads clearly beside ArticleOfflineUpdater, with no change in behaviour.

RowChecker is really the star-flag twin of ArticleOfflineUpdater. Before a delete, starred rows move from 1 to 2, which the delete spares. ArticleLoadTask then queries the ids still flagged 2 between the first and last contentId, rewrites each matching item to 1 and sets item.star. The name "RowChecker" hides all of this. Its updateOfflineFlag suggests it touches the offline column, yet it writes "star". In ArticleQuery, hasMatchingRows and hasOfflineRows read like predicates, when both actually perform updates. I rename the class to ArticleStarUpdater and its bulk method to updateStarFlag, to sit beside ArticleOfflineUpdater. In ArticleQuery I name the helpers after what they protect, and I update the class reference in the error logging.

In this file, only the import and the two calls change: queryIdsWithFlag and updateFlag. Their names and arguments stay as they are, and so do the flag values 2 and 1. Anything else that references RowChecker still needs a search. A test should confirm that a starred item survives a channel delete and comes back with star 1 after a reload, as before.